The view_empty binding classes, including the one in the masked email create feature, depend on a lookup helper and a binding interface whose names (`b_2`, `a_2`) are unclear. They also read IDs and the layout from a separate resource holder instead of the module's generated resources. That makes them hard to read and keeps them apart from the standard AndroidX view-binding contract other code expects.

These bindings should use the standard AndroidX view-binding types and the module's own resource class. Binding behaviour must stay exactly as it is: same views, same order, same errors.

Today `ViewEmptyBinding.bind` looks up four views in a fixed order: `btnEmptyView`, `ivEmptyView`, `tvEmptyViewDescription` and `tvEmptyViewTitle`. Each lookup goes through `b_2.b0` and casts the result. The first null breaks out of the `missingId` block with `id` still set, so only that view is named in the error. The inflate path rejects a null parent, inflates `view_empty` into it, and binds the parent, so the parent becomes the root. The class implements `a_2`, and the IDs come from `ResourceIds.ViewIds` and `ResourceIds.layout`. None of those names says what it is, and `ResourceIds` duplicates what the module's `R` class already provides.

I want a direct swap with the same structure. `b_2.b0` becomes `ViewBindings.findChildViewById`, `a_2` becomes `ViewBinding`, and the `ResourceIds` references become `R.id` and `R.layout`. I'd rather not switch to plain `findViewById` on the root, because `findChildViewById` is the call the view-binding library intends for this. I also don't want to keep the old interface behind an adapter, since that preserves the indirection I'm trying to remove. The labelled block, the lookup order and the explicit casts all stay. The `Button` cast still targets the app's common `com.telvirel.common.ui.view.Button`, not `android.widget.Button`, so a view of another class under that ID still throws `ClassCastException`.

What needs checking is that each module's `R` really defines these four IDs and `layout.view_empty` under the same names. The sibling bindings get the same treatment: the common maskeditem module, the record card detail module, masked email detail and biometric disable, and probably more. Two of their resource holders are named differently (`AppResources`, `BiometricDisableResources`), so each one needs its own import. Any caller that types a binding as `a_2` probably needs to accept `ViewBinding` instead. Each module probably also needs the viewbinding dependency, which still needs a look.

A test should cover four things. When all four views are present, `bind` returns a binding whose fields are those views. When `btnEmptyView` is present but `ivEmptyView` is missing, the error names `ivEmptyView`. A non-`Button` view under `btnEmptyView` throws `ClassCastException`. Inflating with a parent attaches the layout and makes `getRoot` return the parent, while a null parent throws.